The comment in TileContainer's attribute-reading block calls the attributes "attribute 1" and "attribute 0", as if they were read by position. The code reads them through named styleable constants. The comment should describe them by name so readers are not led to think reordering the declaration matters.

In TileContainer the attribute-reading block gets keepAspect with a default of true and the optional android:background drawable. It reads both through R.styleable.TileContainer_keepAspect and R.styleable.TileContainer_android_background, not through raw numbers. The comment above it still speaks of "Attribute 1" and "Attribute 0". That is misleading, because the generated constants resolve the index for us. The rest of the comment is still accurate: a read failure is printed, the defaults are kept, and the array is always recycled. So I only reword the first two sentences to name keepAspect and android:background and keep the remainder.

Similar stale notes in On_Off_Button, ScheduleView and SelectableDetailTextView warn that the indices follow the declaration order, even though those classes also read through named constants. I am dropping those notes as part of the same cleanup. The change is comment-only, so behaviour stays the same and no test is needed beyond the build still compiling.